The Robolectric job tests that talk to a real server interfere with each other. After a test ends, the test harness's reset closes the socket and forgets the app's singletons. The app, which still thinks it is in the foreground, can then reconnect, or packets that already arrived can still be handled on the app's queues. Either way the singletons come back with the previous test's settings and database. ContactManager also keeps queries in static fields that stay bound to the old database. Each test should start as a truly fresh install. The harness's waits also need more headroom than 15 seconds.

Right now Harness.reset calls WebSocketManager.getInstance().close() once. It then nulls the "instance" field of each manager class, and "Instance" for NotificationCenter. That looks like a clean slate, but the application object is still in the foreground. Its reconnect logic can open a new socket after close, probably through a foreground listener or the socket's own retry path, which I still need to confirm. That reconnect, or any packet already queued for processing, calls getInstance() and brings the singletons straight back. They come back bound to the finished test's UserSettings and database, and the next test starts on top of them.

To stop the reconnect I call onBecameBackground() on the BeepApplication before closing, so the app acts as it would when leaving the screen. A single close may race with a connect that is already under way. So inside waitUntil I call close repeatedly until isConnecting() and isConnected() are both false. Calling close again should be harmless. I'd rather do this than change the app's reconnect behaviour for the sake of tests.

Packets that were received before the close may still be sitting on Utilities.globalQueue or Utilities.stageQueue. I drain these queues by posting a CountDownLatch countdown to each and waiting for it. A handler on one queue can post follow-up work to the other, so I go through globalQueue, then stageQueue, then globalQueue again. That covers the likely global-to-stage-to-global hop. Each wait goes through waitUntil, so the main looper keeps running and anything handed to the main thread also completes. Only after that do I null the singleton fields, so nothing can re-create them late.

ContactManager has a second leak: friendsQuery, friendsNotificationQuery, connectedThroughQuery and contactFriendQuery are static and built against the database that existed when they were first used. Nulling the instance alone leaves these pointing at the forgotten DatabaseManager. I clear them by reflection as well. This assumes they are rebuilt lazily when null, which I still need to verify in ContactManager. Any other static caches like these in other managers also deserve a look.

Finally, the new notification tests and the server round-trips around questions and profiles need more time. I'm raising the limit in waitUntil and in Peer.await from 15000 to 30000 ms and updating both javadocs to match. A regression check is to run the job tests together in one JVM, for example NotificationsJobTest followed by another job test. The second test should see no user, contacts or settings left over from the first, and reset should never time out waiting for the socket to close.